The club CTA entity classes still sit in the generic `entities` package under plural names, ClubsCtaDetails and ClubsCtaLocation. They should live in a club-CTA-specific entity package with singular names, so club code is grouped together and consistently named. All Room DAO plumbing should keep compiling and behaving the same.

The insertion adapter imports `entities.ClubsCtaDetails`. In `bind` it casts the incoming object to that type and binds its fields, starting with `detailsId` at index 1, plus the serialized member image URLs and offers. The details class and the location class are moving to `clubs.cta.entity` as `ClubCtaDetails` and `ClubCtaLocation`. Every place that names them has to follow. Here that means the import and the cast, and nothing in the binding logic changes.

The locations-with-details query needs the same treatment. It has a `LongSparseArray` of details lists and builds the location from `locationId` and `locationName`. `ClubsCtaLocationWithDetails` stays in `entities`, so its constructor must still accept the renamed types. That probably needs a look, along with the entity definitions, the DAO and the database entity list. A plain rename keeps the Room table name the same only if it is set explicitly, so I should check that no schema migration is triggered. A test should insert a details row and read the location back with its details, to show the round trip is unchanged.